In the chapter-saving task, the field and constructor parameter are called `path`, but they hold the response text that gets saved. A comment has to warn readers about this. The parameter of the saved callback, `volumes`, is misnamed too. Rename these so the code says what it holds without needing the warning.

`SaveChapterTask` stores its string in a field named `path` and passes it to `owner.cache.saveContent(owner.bookId, path)`. The Javadoc admits that this is response text, not a file path. `onSaved` takes a `Boolean` named `volumes`, yet `saveFile` only returns true to mean the save finished. I'm renaming the field and constructor argument to `content` and the callback parameter to `saved`, and trimming the comment to describe the content. I'm leaving the comment about `owner.bookId` being read at run time, because that timing still matters.

This is part of a wider naming cleanup. `soruceId` becomes `sourceId` in `BookCache`. The terse `tcs` and `cs` in `ChapterManager` get clearer names. The `FileCache` casts are dropped where `cache` already exposes `getFile`. The renames are private or parameter names, so callers that construct the task probably need no changes, but I'll check for any subclass that overrides `onSaved`. Behaviour is unchanged, so a check that the saved content still reaches `saveContent` is enough.